In the JSON parsing helper, the loops that read the preview corner points and the contact fields each reuse a generic variable named `obj`. That name says nothing about what the element is, which makes the two loops harder to read and review. The variables should get names that describe their content. Parsing behaviour must stay exactly as it is.

Two loops in this class declare a `JSONObject obj` and assign it each element of `result`. In the first loop, each element supplies "x" and "y" doubles that become a `PointF` in a four-slot `points` array, which is then passed to `setPrePoints`. In the second, each element supplies "VALUE" and "FIELD". Blank values are skipped, and each kept entry becomes an `Item` at its original index, with the name lower-cased, the value trimmed and `imgData[i]` attached. I'll rename `obj` to `coord` in the first loop and to `field` in the second, so each name matches what the element holds. I'm keeping the declarations outside the loops as they are, because narrowing their scope would be a separate change.

This is purely a local rename, so nothing outside these methods refers to these variables. The existing edge cases stay as they are: more than four points still overflows the array, fewer still leave null slots, and `imgData` still has to be as long as `result`. A test should feed a sample point array and a contact array that includes a blank VALUE, and check that the points and items, with their indices and lower-cased names, are the same before and after the rename.